When a logged-in user pulls to refresh the home tab while the device has no network connection, the app should show nothing beyond a toast reading "暂无网络连接，请检查您的网络". That lets them know the refresh did not happen and that they should check their network. Today this offline refresh behaviour has no test coverage, so a regression would go unnoticed.

The entry activity tests already check what a logged-in user sees on the home page: the order card state, the unread message count, and whether the pay-rent slogan is hidden. None of them covers refreshing the home tab offline. The wanted behaviour is that TabHomeView's onRefresh checks connectivity first and only toasts when there is no network. I'll pin that down with a Robolectric test rather than rely on manual checks. The test registers a user against the replacement server and logs in through Jobs. It gets the ConnectivityManager from the activity, uses shadowOf to set the active network info to null, and calls onRefresh directly on the current page of entry.mViewPager. Then it asserts the latest toast text with ShadowToast.

Calling onRefresh directly avoids simulating a swipe gesture, which would be brittle. The test name says "only toasts", but the single assertion checks only the toast text. Showing that no request reaches the server would need another check, so I should probably look at whether ReplacementServer can report calls. This needs new imports for shadowOf, Context, ConnectivityManager and ShadowToast.